The Baidu feed ad loaders no longer line up with the ad core library they build on. The core's listener wrapper class, its bidding check and its advertiser-info hook on BaseAdLoader now go by different names. The old names no longer resolve, so this loader and its sibling Baidu loaders break. This loader needs to build against the current core API again. Its behaviour must stay as it is: bidding price reporting on load, the win notice when the ad is shown, and advertiser info read from the native response.

Today this loader wraps adListener in an AdWorkerListener when it sets the listener in doShow. In the onAdShowed override, it checks isBidding() before it builds a log string and reports the bid. After a load, it calls isBidding() again to decide whether to set the source eCPM price from parseEcpmRatio. It also overrides getAdvertiserInfo(), which reflects a field out of nativeResponse. Those names belong to the older core API. The core now uses AdListenerWrapper, isBiddingMode() and getAdvertisersInformation(), so the import, both bidding checks and the @Override no longer match.

I am going to rename the references here to match the core. I am not adding local shims or adapters. The other Baidu loaders are moving to the same names in step, and a shim in one loader would only leave the set out of line. The @Override on getAdvertisersInformation is important. If the base method were named differently, it would fail at compile time instead of quietly never being called. I should still check that the anonymous wrapper's (adListener, null) constructor and its onAdShowed hook work the same way in AdListenerWrapper.

No logic moves. The condition still needs nativeResponse to be non-null, and the reflection body stays the same. A test should cover two cases. In bidding mode, a load sets the eCPM price and showing the ad fires the bid success path. In non-bidding mode, neither happens. It should also confirm that the base class actually dispatches getAdvertisersInformation to this override.